The static runActivity launcher in UserChatInfoActivity has misleading local names. The Context parameter is called mContext, which reads like a member field, and the Intent is called activity. These should read clearly, matching the sibling launcher in UserChatSettingActivity, without changing what the launcher does.

Right now runActivity takes a Context named mContext. The "m" prefix suggests an instance field, which makes no sense in a static method. It also builds an Intent named activity, so a line like activity.putExtra reads as though it were acting on an Activity. The behaviour itself is fine. It builds an Intent for UserChatInfoActivity, puts the id under "PARA_DATA", and calls startActivity on the context. The doc comment says init() reads that key back, so I leave the key string alone. I'm only renaming: the parameter becomes context and the Intent becomes intent.

I keep the parameter type as Context rather than narrowing it to Activity. No result is expected, and existing callers may pass a non-Activity context. UserChatSettingActivity has the same pattern. Its parameter becomes activity, since it really is an Activity used for startActivityForResult with request code 1. Nothing else should need to change. A launch test should still confirm that the extra arrives under "PARA_DATA".